The Realm proxy classes check whether an object is frozen or valid through a helper class with an unclear name, kz2. That makes the copy-or-update and toString paths hard to read. These checks should go through the standard RealmObject static helpers instead, consistently across the proxies, with the same behaviour.

In TransactionRealmProxy.d, the first check asks whether the incoming object is a RealmObjectProxy and not frozen. It does the frozen test through kz2.isFrozen. Only when both hold does it look at the proxy's realm via b().e() to decide about reuse. The other proxies follow the same pattern: copyOrUpdate or d use kz2.isFrozen, and toString guards with kz2.isValid before touching any fields. I want the callers to say RealmObject.isFrozen and RealmObject.isValid, and to drop the kz2 import from each file. I'm assuming these are equivalent static calls. I should confirm RealmObject exposes both with the same semantics before switching.

The condition logic stays as it is. Frozen objects still skip the ownership checks and go on to be copied. Invalid objects in toString still return the fixed text without reading the row. Any other remaining kz2 call sites in files I haven't touched probably need the same treatment.

A test should check two things. First, a frozen managed object passed to d is copied rather than returned as is. Second, toString on a deleted object still returns the fixed invalid text.